On the USD plan details screen, every time the plan details data arrives again with data, another navigation listener gets attached to the details navigation host. These listeners pile up on the same controller for the lifetime of the activity. Each one rewrites the toolbar title and navigation icon on every navigation, so the work grows with each refresh, and older listeners keep holding onto stale plan data. The toolbar should be driven by exactly one listener that always reflects the latest plan details, no matter how many times the data re-emits.

Right now the observer on viewModel.planDetailsData calls findNavController(R.id.plan_details_container).addOnDestinationChangedListener inside it.data?.apply for every emission that carries data. Nothing ever removes an earlier listener, and the existing comment already admits that each emission registers another one. Because the lambda captures the current data through the apply receiver, older listeners close over outdated plan details. When a destination changes, every listener fires in turn, each setting usdPlanName text and the toolbar navigation icon. That is wasted work, and it depends on the order listeners are called to decide which value shows.

I'll keep a single nullable field, destinationListener, typed as NavController.OnDestinationChangedListener. On each emission I look up the controller once and remove the previous listener if there is one. Then I build the new listener from the same body and register it via also, so the field and the registration stay in step. I could register once outside the observer and read the latest data from the view model. But that means reworking how the when branches get at the plan data, and that is more than this fix needs. Swapping the listener keeps the body unchanged and only updates the comment.

One edge case: addOnDestinationChangedListener calls the new listener right away with the current destination, so the toolbar updates as soon as data arrives, just as it does now. Emissions without data still do nothing. A test should emit plan data several times and then navigate. It should check that the title and icon match the newest data and that only one listener is attached.